The horizontal strip of dates in DateTimeView comes up empty because the date list is never given an adapter or layout manager. Users see no selectable dates and can only use the "more dates" picker. The strip should show dates and report taps back to the view, which remembers the pick.

In its init block, DateTimeView looks up item_spring_date_rlv and the "more date" view, and wires the latter to showDatePicker. It never attaches an adapter or layout manager to dateRecyclerView, so the RecyclerView draws nothing and its onItemClick callback is never reached. DateSelectAdapter exists for exactly this purpose. Its constructor is protected, though, so the view cannot create it. I'll drop that modifier in the adapter's file, then build the adapter in init, register the view as its callback with setCallback, and store it in dateAdapter.

The list needs a horizontal LinearLayoutManager, not reversed. I set it in code rather than relying on XML attributes, so the view owns its setup. The adapter is created with no data, so something probably still needs to feed it dates; I should check where that happens. A test should check that, after inflation, the RecyclerView has an adapter and a horizontal layout manager, and that tapping an item calls onItemClick on the view.